The app's shared `SwitchRunnable` mixes app UI work with behaviour that belongs to third-party libraries. One branch configures the system notification delegate for Google Play services and completes a task. The fallback branch calls into an analytics location component. Neither has anything to do with the beautification, renderer or hair-studio screens this class serves, and they tie our code to library internals. The class should only handle the app's own cases. An unrecognised type should fail loudly instead of silently running library code. It should also build against the current fragment, renderer and Kotlin collection helpers.

Right now `SwitchRunnable.run` switches on `type` and casts `owner` and `payload` to whatever each case expects. Most cases are ours. One drives the beautification progress animation and calls `onProcessingFinished`. Another swaps a `GlProgram` inside a `CompositeEffect` on the `FrameRenderer`. Another handles the hair-studio progress view, and there is a view-holder case. Case 7 is different. It treats `owner` as a `Context` and checks `Binder.getCallingUid()` against the app uid. It writes `proxy_notification_initialized` into `ProxyNotificationPrefs` and sets or clears the `NotificationManager` delegate for "com.google.android.gms", then completes a `TaskCompletionSource` in a finally block. The default branch hands `owner` and `payload` to an analytics `jc.a` with a `LocationControllerObserver`.

The cause is that one dispatch runnable was made to serve several unrelated callers, so library logic leaked into an app class. That logic imports `Binder`, `SharedPreferences`, `NotificationManager` and an analytics internal type. I want those cases gone and the imports with them. The default should become a hard failure: an `IllegalStateException` whose message is "library kind " followed by the type. A silent fallthrough into someone else's code is the worst behaviour for a bad type value.

I could keep case 7 and move it behind a helper, but it is not this class's concern. Whatever needs the notification delegate behaviour probably owns its own runnable and should keep it there. I could also make the default a no-op. But any surviving caller that still passes 7 or an old analytics type would then lose its work with no signal, and the exception makes that visible at once. Before removing anything I need to search for every construction of `SwitchRunnable` with type 7 or with a type that relied on the default. Any such call site has to be changed along with this class.

While I am here, several references need to follow current names. The beautification case should check `FragmentUtils.isAttachedWithView` instead of `isActive`. That matters because it touches `fragment.binding.progressView`, so the view must exist and not just the fragment. The renderer case should read `frameRenderer.effect` rather than `currentProgram`. The collection calls should go straight to Kotlin's `CollectionsKt.filterIsInstance` and `TypeIntrinsics.asMutableCollection` rather than local wrappers. The inpaint upload code is moving the same way, toward `createListBuilder`/`build` and a plain `ListIterator`, so the wrappers are probably on their way out. Whether anything else still uses them needs a look.

Edge cases to keep in mind. In the effect-swap case, `programOfSameClass` can be null, and both removals must tolerate that as they do now. `replacedProgram` is only set when it is still null and `visible` is true, and that stays as is. Type 7 now lands in the default and throws, which is intended but makes the caller audit mandatory.

Tests should pin down a few things. Each remaining case still casts and acts as before: the animator starts, visibility follows `flag`, the finish callback is invoked, and the effect list ends with `newFilter` replacing its same-class predecessor in both `effects` and `drawSequence`. An unknown type such as 7 throws `IllegalStateException` with the "library kind" message. The beautification case skips its work when the fragment has no view.